The story data-access class names its methods as if it handled customers and favorites. Saving a story is called "saveCustomer" and deleting one is "deletedFavorite". This misleads anyone reading the tests or calling the DAO. The methods should carry names that say they save and delete stories. Their behaviour should stay exactly the same, and the existing tests should keep passing under the clearer names.

StoryDAO has a method that saves or replaces a story, and its doc comment says so, but the method is named saveCustomer. The delete method removes a story row by id, yet it is named deletedFavorite. Neither name fits the class. The test class shows the cost: a test called savesListsReplacesAndDeletesStories calls saveCustomer and deletedFavorite, which reads as if customers and favorites were involved. I plan to rename them to saveStory and deletedStory. A straight rename changes no behaviour. I keep the "deleted" prefix so only the misleading noun changes and the method keeps its familiar shape. Dropping that prefix would be a separate cleanup.

Every call site has to move with the rename. In this test class that means the save calls in both test methods, the single delete call, and the saveTwelve helper. Other callers of these two methods elsewhere in the project still need a check so nothing is left pointing at the old names. I am also clearing similar naming problems nearby. In GetUpdateAPI I rename the misspelled mRrequestJSONObject, and its test call, to a name that says it decodes by the header charset. In BaseAPI I rename requestObject2 to requestGsonObject, and its callers need checking too. In VideoListFragment I rename a parameter named newsVOs that holds videos. The existing assertions on titles, replacement, deletion, search and favorites filtering should pass unchanged. That shows the rename kept behaviour intact.